In the change-environment settings screen, the confirmation dialog wires its buttons to unclear, numbered function objects. Its "exit" button points at a helper from the notifications repositories, and the call no longer matches the alert dialog's current parameters. I want "save" to continue the environment switch as it does now, and "exit" to simply close the dialog.

When the proceed branch runs and the fragment still has an activity, the listener shows BehanceAlertDialog with the proceed title and message. It passes ActionDispatcher(this.fragment, 15) straight in as onPositiveClick and RepositoryProviderFunction(25) as onNegativeClick. It is unclear what RepositoryProviderFunction(25) does, and the settings listener should not depend on a notifications-repository class just to close a dialog. The other place that used this helper, the profile videos snackbar, is moving to plain lambdas too, so the import can go. I will call newInstance with posBtnResId, negBtnResId, onPositiveAction and onNegativeAction. The positive action is a lambda that invokes the same dispatcher with action 15, and the negative action is an empty lambda. I still need to check that BehanceAlertDialog dismisses itself on either button, because otherwise "exit" would leave the dialog open.

The null-activity guard and the "ChangeEnvironmentsFragment" tag stay as they are. A test should pin down three things: tapping save dispatches action 15, tapping exit only closes the dialog, and no dialog appears when the fragment has no activity.